The ad-block host list is handled through types and methods named for "history" (a history store, saveHistory, loadHistory). That misleads anyone reading the ad-blocker code, especially since the same package also has real history sources. The names should say they deal with ad hosts.

Today AdHostLocalStore implements HistoryStore. Its saveHistory writes the hosts through AdHostDao.insertHosts, and loadHistory reads getHosts into a set. ProgressRemoteDataSource implements the same interface to download the list. HistoryStoreRepository loads from the primary store, falls back to the secondary one when the primary is empty, and then saves the result in the primary. So every part of this chain is about ad hosts. The "history" wording likely comes from the package, which also holds LocalHistoryDataSource and HistoryRepository, and it sits badly beside those.

I rename only, with no change in behaviour. The interface becomes AdHostStore, the methods become saveHosts and loadHosts, and the repository and its factory become AdHostRepository and AdHostRepositoryFactory. isTracked and setTracked keep their names. Every caller has to follow: the remote data source, DLApplication's field and setupAdBlock, the injector, BrowserViewModel, the Dagger component and the doc comments that name the repository. Other classes probably implement or call the interface too and still need a look. The existing repository tests should pass unchanged apart from the names. In particular they should check that an empty primary store is filled from the secondary one.